Toasts in the fragment's network-failure handlers pass a bare 0 as the duration, which needs a comment to explain that it means a short toast. Readers should be able to see the intended duration directly at each call. The same cleanup is wanted in the adapter's like/favorite toasts.

In NewFragment, the onFailure callbacks for refresh and load-more show a toast ("失败" and "请检查网络") with a literal 0 as the duration. One of them carries a comment saying 0 is the same as Toast.LENGTH_SHORT. So the behaviour is fine, but the magic number is opaque, and the comment exists only to make up for it. Putting Toast.LENGTH_SHORT in its place keeps the runtime behaviour the same, since that constant's value is 0. It also makes the explanatory comment unnecessary, so I drop it rather than let it go stale. I keep the getActivity() null guard and the rest of each handler as they are.

The same pattern runs through QShowAdapter's like and favorite paths, including a comment there about 0 meaning short. I switch those calls to the constant too and trim that comment, keeping its first sentence about the response body. A sweep for any other Toast.makeText calls with a bare 0 is probably worth doing. No behaviour changes, so nothing needs new tests beyond compiling.